The prayer-time entity exposes its six daily times through methods spelled "allPlayerTimes" and "allPlayerTimesMin", a typo for "prayer". The misspelling spreads to every caller, such as alarm receivers, the reminder service, widget renderers and tests, and to doc comments that refer to it. That makes the code harder to search and read. The methods should carry the correct "prayer" spelling everywhere.

At present PrayerTimeEntity has allPlayerTimes, which returns the six time strings from fajr through isha, and allPlayerTimesMin, which returns the matching minute values. bindToTextViews calls the minute version, and the Javadoc on bindToTextViews and currentPrayerTimeOrder names these methods as the reference for index order. The behaviour is fine. Only the name is wrong. I'll fix the spelling directly, without keeping deprecated aliases under the old names. The methods are internal to the app, so the old spelling has no reason to stay. I'll rename both methods and update the comments in the entity so the fajr=0 to isha=5 ordering is still documented against the new names.

Every call site has to change at the same time or the build breaks. That includes BaseAlarmReceiver, PrayerTimesReminderService, BaseWidgetRenderer (both its call and its parallel-array comment) and the assertPage helper in PrayerTimesJobTest. I'll also grep for any remaining "PlayerTimes" references, including callers of the string-returning variant, which probably exist elsewhere. No new test is needed. The existing test that compares the formatted minutes shown on the page should keep passing against the renamed method.